Getting response payloads out of tqResponse still needs an explicit cast at every call, even when the wanted type is already passed in, as in the casts to JSONObject. Fetching data should hand back the requested type directly. Callers stay shorter, and a slip between the requested class and the cast target can no longer go unnoticed.

Right now the message callback and the init callback each call tqResponse.getData(JSONObject.class) and then cast the result to JSONObject. They already pass the class, so getData probably returns a plain Object today. The fix I prefer is to make getData generic on the class argument, so it returns T for a Class<T>. The other option is to add helper methods for each type, but the Class parameter is already there and wasted. After that, the casts at both sites here can simply go.

I still need to change the response class itself, and I need to find every other caller in the project. Existing casts will still compile but become redundant, so those should be cleaned up too. The error-code checks against 10000 and the null check on msgjson stay as they are. A test should pin down that getData(JSONObject.class) returns a typed JSONObject whose "msg" and "user_token" fields can be read. It should also cover what happens when the data is missing or has the wrong shape.